The video player fragment has a group of static helpers that its dialog listeners, paid-live callbacks and the gift-guide task call. They have opaque numbered names (access$10500, access$8300, access$14400, access$7100, access$14500, access$15100), so call sites and comments say nothing about what happens when a dialog closes, a paid room asks for payment, a key arrives, or the guide shows. Please give them names that say what they do, and remove any helper that adds nothing over calling the fragment directly. Behaviour must not change.

Each helper takes the fragment as a parameter and works on its fields. access$10500 clears dialogShowing and, if endPending is set, shows the video end with endUserId and endVideoId. access$8300 stops playback and shows a PaidLiveBroadcastDialog wired to CMVideoPlayerFragmentPaidDialogListener. access$14400 clears dialogShowing, sets playEnabled and calls playStream. access$14500 clears dialogShowing and sets exiting, and ignores its byte. access$15100 refreshes the ChatFraSdk content when the fragment is alive. access$7100 only calls stopPlayer. The names are the only problem. The bodies are fine.

I will rename them to onDialogClosed, showPaidLiveDialog, onPrivateKeyReceived, onPaidDialogRefused and showGiftGuide. I will keep them static and keep their parameters, so every call site only changes the name. I could inline these helpers at the callers, but most of them touch several fields and some have more than one caller. onDialogClosed is used by the click, finish and dismiss listeners. Keeping one shared body avoids copies drifting apart. access$7100 is different: it only forwards to stopPlayer. I will delete it and have CMVideoPlayerFragmentPrivateKeyResultTask call parent.outer.fragment.stopPlayer() directly. I still need to confirm that stopPlayer is visible from that task. onPaidDialogRefused keeps its unused byte for now, so the two branches in the paid dialog listener's onClose stay as they are.

Other code that must change: every listener and task that calls these helpers, plus the comments that mention the old names. Those are in the finish, dismiss and click listeners, the gift-guide task, the paid callback, the paid dialog listener and the key result task. A project-wide search for "access$" on this class should turn up nothing afterwards. Tests should pin down the unchanged effects. Closing a dialog with endPending set still shows the end screen. A received key re-enables playback and plays. A refusal sets exiting. A failed payment still shows the toast, then stops the player, and never passes the result on.